The image analyzer has two problems. Histogram and scope listeners can be added or removed while analysis results are being delivered, and those collections are not built for that: concurrent changes may crash with a concurrent modification error or lose updates. Separately, the green channel computed from YUV frames comes out consistently too dark, so any histogram or scope that uses green (and anything derived from it) is skewed. Listener registration needs to be safe at any moment, with one entry per listener kept, and the converted green values need to be correct.

The analyzer keeps a map from each AnalysisType value to a set of listeners, one per histogram colour, luminance, zones, hue and the UV scope. Those sets are plain mutable sets. addListener and its counterpart change them, and delivery of results iterates them. If the UI side registers or unregisters a view while the analysis side is walking a set, which probably happens during layout and lifecycle changes, a hash set's iterator can throw or behave unpredictably. Replacing each set with CopyOnWriteArraySet fixes this without extra locking. Its iterators work on a snapshot, and writes are rare next to reads, so copying on write costs little. Wrapping every access in synchronized blocks would also work, but it would make delivery contend with registration and is easy to get wrong in one spot. The outer HashMap stays the same: all keys are put in up front and the map itself is only read. A check is still needed that nothing else relies on hash-set ordering or identity.

CopyOnWriteArraySet still holds each element once, going by equals, so the promise in the addListener doc comment is kept. The comment's wording about "hash sets" no longer fits and needs rewording so it describes the one-entry behaviour without naming the set type.

The colour conversion uses fixed-point coefficients scaled by 1024 and shifted right by 10. Red and blue each subtract 128 from their chroma term before multiplying, as they should. Green subtracts 128 from y but multiplies the raw x by 218. That leaves out the chroma centring, so green is lowered by about 128·218/1024, roughly 27 levels, before clamping, and mid-grey loses a good deal of green. The fix is to centre x the same way the blue line already does.

A test should feed a neutral pixel, with both chroma values at 128, and check that the three outputs are equal to within rounding. A second test should add and remove a listener from another thread while results are being dispatched, and confirm there is no exception. A third should confirm that adding the same listener twice leaves one entry.